Compose previews across the app are wrapped in many different theme wrappers, such as PreviewTheme, AppStyles, MainTheme and StylesTheme. Each preview can render with different styling than the running app. All previews, starting with the single-guide PIN code screen, should use the app's real theme.

The preview for AskPinCodeSingleGuideScreen wraps its content in PreviewTheme from mpj.ui.compose. The model is PinCodeGuideModel("1234"), so typing 1234 enables confirm and any other four digits show the error. Other previews use their own wrappers, such as AppStyles, StyledContent, previewTheme and AppPreviewTheme. This drift means a preview may not match how the screen really looks under AppTheme. I'd rather switch every preview to AppTheme than fix up each wrapper separately, so there is one source of truth.

In this file I replace PreviewTheme with AppTheme and drop the now-unused PreviewTheme import. I still need to check whether AppTheme is already imported here, probably from mpj.ui.theme, as some sibling files gain that import. Once no caller is left, the old wrappers may be deletable, but that needs a project-wide check. The preview body and model stay as they are. Beyond building and rendering the preview under AppTheme, there is little to test.